The fancy icon utilities have no way to read the system's current icon and theme state. Code that renders fancy icons needs to know several things: the packed icon configuration from the system configuration, the device's stable display density regardless of the user's display-size setting, the two colours of the custom icon style, the system icon shape, whether a theme change is still pending, whether a third-party theme is applied, and which density folder holds resolution-specific manifests. Today each caller would have to reach into the platform wrappers itself. These lookups should be available from the shared utility class.

The utility class today offers helpers for variables, XML parsing, density naming and a package check that returns false on NameNotFoundException. Nothing in it exposes the ux icon configuration or the theme flags. Renderers that want to match the system icon style would otherwise duplicate calls into ConfigurationWrapper, ResourcesNative and the uxicon helper classes. I am collecting these calls as static methods next to the existing getDensityName so callers have a single place to go.

Most of the methods are thin. The icon config is read with ConfigurationWrapper.getUxIconConfig on the context's resources configuration. The custom theme colours come from parsing that config with IconConfigParser.parserConfig and passing the result to IconThemedUtil.getColors; I take the order to be background then foreground. For the shape, a null IconConfig falls back to ThemeConstants.CONFIG_ICONS_SHAPE_DEFAULT, which probably already exists in ThemeConstants, though I still need to confirm that. The default display density is DisplayMetrics.DENSITY_DEVICE_STABLE, so the chosen display size cannot change it. The resolution suffix is different on purpose: it passes the current densityDpi through getDensityName, because the manifest folders follow the actual density in use.

Two methods need more care. ResourcesNative.getThemeChanged reaches into platform internals and may throw on builds where that API is missing, so I catch Exception, log it through LogUtil and return false. A failed lookup is treated as no pending change, so icons are not reloaded without need. isDefaultTheme tests bit 0x10 of ConfigurationWrapper.getThemeChangedFlags and reports a default theme when that bit is clear. The "Ux icon drawable" wraps the given ColorDrawable as the background of an AdaptiveIconDrawable with no foreground, so the system mask gives it the icon shape. The context argument is not used yet, but keeping it means callers won't need to change if a themed path is added later.

A test should cover: a null config giving the default shape; isOplusThemeChange returning false when the native call throws; isDefaultTheme with the 0x10 bit set and with it clear, while other bits are set; and getDefaultDisplayDensity staying unchanged after a display-size override while getResolutionSuffix follows it. No other file needs to change.